Every Robolectric test class that needs the fake backend repeats the same code. It has a BackendServer field, a @Before that calls Backend.start(), and an @After that calls server.stop(). That is a lot of duplication, and it is easy to forget the stop. I want each test class to get a running backend per test, stopped reliably afterwards, with a single declaration.

Right now PaymentJobsTest keeps a BackendServer field. Its @Before, openPaymentMethods, starts the server via Backend.start() and then logs in with Backend.startMain, opens the payment-methods screen and grabs its view. A separate @After stops the server. The same start/stop pair is copied into ListScreensTest, AccountJobsTest, BrowserJobsTest, VideoJobsTest, MainScreenTest and EarningJobsTest. I'm making Backend itself a JUnit rule, so each class just declares a public final Backend field annotated @Rule. The rule owns the server's lifetime, and its after-hook stops the server whether or not the test fails.

A rule is better than a shared base class because these tests already differ in their @Before logic, and composition keeps that logic independent. Rules wrap @Before/@After, so the server is already up when openPaymentMethods calls startMain. openPaymentMethods no longer needs throws Exception, and the BackendServer import goes. Tests that read tracked events switch to backend.server(). Backend gains that accessor and the rule hooks. The existing suites, if they pass, pin down the behaviour.